Monthly subscribers in some everyday situations get wrong results. A subscriber whose phone number has area code 55, such as 55999990000, should get a WhatsApp link with Brazil's country code added in front, giving 5555999990000. A subscriber who started last month late in the evening should still have the current month in their payment history, so that paying it and resending the receipt refers to this month.

The checks I am worried about both meet at one subscriber. Phone handling that decides "already has the country code" from a leading 55 would treat a plain 11-digit number from area code 55 as international and skip the prefix. The month history is built from `startDate`. If it steps forward by month from a time like 23:59, or compares against the start of the month, it could probably drift or stop one month short. If so, the current month would not show up for paying. The fix in the production code probably needs to judge the country code by digit count rather than prefix, and to count months from the calendar month of the start date. I still need to look at where both live.

I pin this with one Robolectric test in `MonthlyJobsTest`. It builds the subscriber from a `Calendar` set to last month at 23:59, then pays through PAGAR and CONFIRMAR. It opens the edit screen and taps "CONVERSAR NO WHATSAPP", then asserts the exact wa.me URI. Last, it shares the receipt and checks that the SMS body holds "Referência: $month" for the current month. It calls `started()` once in between to clear earlier intents.